If the book loader opens while an earlier page count is still running, it starts no count of its own and can stay on the loading screen. It should open the reader as soon as that running count reports progress or finishes. The recount loader should behave the same way.

When Constants.countPages is already nonzero, FirstLoadBookActivity registers its receiver but starts no CountIntentService, because a count is already under way. The receiver then reacts only to an EXTRA_OUT value of 1. Any other broadcast from the running count is ignored, and value 2 is probably its progress report. So the loader waits for a completion it may never catch in time, and the user stays stuck. The fix is to treat 2 like 1 and take the same path: clear Constants.brCastShow before unregistering so onDestroy skips a second unregister, then finish into the reader. I keep the countPages == 0 guard so a second count never starts.

RecountLoadBookActivity has the same receiver and the same guard, so it gets the same change, and both comments should describe this behaviour. A test should set countPages to 1 and launch the first loader. It should then have the running count report and expect PageShowActivity to open. With "selectstart" set to 2, the same should hold for the recount loader.